On the personal bill screen, if the first page comes back empty or fails, the "no data" placeholder replaces the bill list for good. Bills arriving on later loads go into the placeholder instead of appearing. A failed page is also skipped on the next load-more. Bills should show whenever a page brings them, and a failed page should be asked for again.

Today initNone() adds a blank OrderEntity to the shared mBeanList. It then builds a new CommonAdapter with the common_data_none layout over that same list, assigns it to the adapter field and sets it on recyclerView. From then on, adapter.add(data) feeds the placeholder, and the blank entity sits inside the real list. Separately, currentPage++ runs after every response, error codes included. A failed page is therefore never requested again.

I'll have initNone() build its own local list with one blank entity and a local noneAdapter, and leave the adapter field and mBeanList alone. In the success branch, when data is non-empty and recyclerView.getAdapter() isn't the bill adapter, I put the bill adapter back before adding. Checking the attached adapter seems simpler than keeping a separate flag. I'll move currentPage++ into the success branch only. A failed first page still shows the placeholder, and the same page is requested on the next load-more. An empty later page leaves the placeholder or the list as it is. data can be null when parsing fails, so probably adapter.add needs to tolerate null; that still needs a look. The sibling activities need the same fix. A test should cover an empty first page followed by a filled page, with the bills visible and no blank row. It should also check that after an error the same page number is requested again.